The header record should write its colour from the sink's typed colour value, which distinguishes automatic colours from an explicit RGB, rather than from the plain engine colour it reads now. The bytes must still come out packed as 0x00BBGGRR so files keep loading correctly.

Right now the header record calls paramRecordSink2.getColor() three times and hands the plain Color to ColorChecks.getBlue, getGreen and getRed. It masks each channel with 255 and packs them as 65536·blue + 256·green + red, then copies four bytes to offset 4. The sink's colour is moving to a typed value (a CellColor with a colour type and an RGB value), so I switch the three reads to the sink's colour-info accessor. ColorChecks gets CellColor overloads that take the channels from getValue(). That keeps the packing expression and the masking exactly as they are, and I avoid unwrapping the value inline at each call. Clearing bit 0 of byte 24 stays as it was.

Edge cases: an automatic colour (type 0 or 1) still yields whatever channels its value holds. The new overloads dereference the colour without a null check, so I still need to check whether the sink can return null here. Other writers that read the sink's colour probably need the same switch. A test should pin red 0x12, green 0x34, blue 0x56 to 0x563412 at offset 4. It should also cover channels at or above 0x80, so that the 255 mask keeps a sign-extended byte from spilling into the next channel.